When a cloud file is downloaded over an older, longer copy with the same name, the saved file keeps the old trailing bytes. The result is a corrupted file. A download should leave exactly the new file's bytes. A failed download or one with too little space should leave the download button usable again.

In writeData, savedFile is seeked to the count of bytes already on disk, and the response is written from there. For a fresh download that count is 0, so writing starts at the beginning. The file is never truncated, though. When the old file is longer than the new content, its tail stays after the last written byte. Truncating to zero length when download is 0 fixes this and keeps resume intact, since a ranged continuation still seeks past existing bytes. I'm leaving truncation on resume out of scope for now. The realm opened in this method also never gets closed, so I'll close it in the finally block.

The insufficient-space branch and the error consumer only post a message. downloadState stays wherever it was, so the view probably stays stuck showing a download in progress. Both should set downloadState to 2 and call initDownloadView before that message. I still need to check that initDownloadView is safe to call off the UI thread.

A test should pre-write a longer file under the same name, download shorter content, wait for the "打开" state, and assert the file holds exactly the new bytes.